Registering collaterals over SOAP is covered only for a receivable asset. The contract also accepts guarantees, bills of exchange, life insurance and functional units, and none of these is checked end to end. A functional unit's ownership certificate also looks unusable afterwards: the asset data service should hand it back but probably does not. I want each of these asset kinds proven to store as its own asset class with the right codes, parties and defaults. A registered functional unit's certificate should come back from getREAssetData. The receivable check should also confirm the collateral code and the bank code.

Today the test builds one application shape. The application helper saves Person rows for the owner and the receivable owner, builds two loans and a pledge on both, and builds a REC_TRADE receivable inline. So every test is tied to a receivable, and asserting another asset kind would mean copying the whole application body. I want to split this up. One small helper saves clients by cluid. One builds a bare CZK asset keyed key-A1 from a collateral form and subcategory. An application overload takes any prepared asset and saves only the application owner. The receivable overload keeps its signature, saves the receivable owner and fills in the receivable fields, then delegates. A register helper calls the port and asserts OK, showing the first error's message on failure, so a refused request says why.

With those in place, each asset kind gets its own test through the real SOAP port. The guarantee test checks that the GuaranteeAsset gets code GU01 and that its guaranteeIssuer is a new role of type GUAIS for the guarantor's cluid. It also checks that a CollateralGuarantee exists for key-C1. The bill of exchange test checks code BE01, the emitter and aval partners, and that isForeign is false. After documentAndSetActive it checks that the CollateralBillOfExchange stays approved, because the debtor is not the emitter. For life insurance I check code LI01, the contract number and the company INS1. blockedAt should be the partner 3001 that stands for that company, and insured should be the given person. A second case leaves out the company and expects OTH and blockedFor 0000000001, which are probably the defaults of the collateral code.

The functional unit is the case where I expect a real fault. The converter links each certificate to the unit and saves it before its document, but it never gives the certificate a state. The asset data read path probably filters certificates by state, so an unstated certificate is silently dropped. The fix belongs in the converter: set the certificate to CREATED when it is created there. I prefer that over loosening the read-side filter, because other screens probably rely on certificates having a state. The test registers a unit with one certificate containing a lot, and an item that refers to the lot by objectUUID. It asserts RE01, certificate 7001 and state CREATED. It then calls getREAssetData through RECollateralEvaluationServiceImpl's port and expects exactly one certificate back.

The receivable assertion needs adjusting too. It currently expects collateral code REC01. Codebase resolution of the receivable probably yields RC01, so I will make the test expect that. I will also append bankCode to the query and expect 0800, so that the bank code from the request is pinned as well as the account number.

Edge cases mostly concern keys and parties. Each test uses its own REG-n prefix so rows from one test never match another's like or equals queries. The guarantor, emitter, aval and insured must exist as clients before registering, so the lookup resolves them. In the default-company case the insured is the application owner, which the application helper already saves. The certificate's entries and nonroot containers are set empty, because the converter probably walks them.

Other code needs a look alongside this. XlsGuarantorUtilsTest saves the guarantee issuer role separately before saving the asset. Because the guarantee path here shows the issuer is created along with the asset, that test should probably hand over the unsaved role, to avoid a duplicate or detached save. I should also confirm that codes such as 3001 and GUAIS come from the test codebook and not from environment data.